The launcher test checks only that the course buttons open the right home screens. It never checks what the course activity does at startup: asking for storage read permission and setting up MoPub. A regression in either would go unnoticed. The test should cover both.

Right now `courseButtonsOpenBothHomeScreens` starts the `course` activity and clicks the "New KIIP course" and "Old KIIP course" buttons. It checks that `newMainActivity` is started and then the old home screen. Nothing checks the side effects of launch. The activity probably requests READ_EXTERNAL_STORAGE and logs something under the "MoPub" tag when its SDK initializes. I want both pinned down before the clicks. The permission check can use Robolectric's shadow of the activity: its last requested permission should have `android.Manifest.permission.READ_EXTERNAL_STORAGE` as its first entry.

For MoPub I assert that `ShadowLog.getLogsForTag("MoPub")` holds exactly one entry. A count is stricter than "at least one", because it also catches double initialization. The count depends on ShadowLog being clean between tests, which I should still confirm. The `RoboMenuItem` import appears to be unused, so I swap it for `ShadowLog`.